The avatar dialog has fallen behind the shared helpers the rest of the app now uses. The store screen, advanced search and item store dialog have moved to the reworked billing listener interface, dialog factory, cache and preference APIs. The avatar dialog still calls the old ones, so it no longer builds against them. The avatar dialog should be brought in line with those APIs so the project compiles again. Buying an avatar with coins or through Bazaar, loading the coin store, and showing the loading and failure dialogs must all keep working as they do today.

AvatarDialog still targets the old surface of several shared helpers. Images go through ImageLoader and coin packages through AppCache. The key count is set with setKeyCount. Every DialogFactory call passes getContext(), and the Bazaar-unavailable case uses createSimpleDialog(getActivity(), getContext()). The three billing callbacks are anonymous BillingHelper.BazaarListener, PurchaseListener and ActionListener instances. They override onBillingReady, onPurchaseResult and onPurchaseVerified and forward to the dialog's own methods of those names. StoreFragment, AdvanceSearchFragment and ItemStoreDialog are moving to PurchaseHelper listeners and to fragment-manager-based dialogs. This class has to follow them or the build breaks.

The cause is an API move across the project, not a logic bug here. So I want the smallest faithful port. I'll swap each call for its counterpart and leave the flow alone. The callback anonymous classes become PurchaseHelper listeners overriding onIabSetupFinished, onIabPurchaseFinished and onConsumeFinished. Their bodies still forward to AvatarDialog.this.onBillingReady, onPurchaseResult and onPurchaseVerified, so the dialog's internal method names can stay. I could rename those internal methods to match the new callbacks. That would widen the change for no gain and blur what the callbacks mean inside this class.

DialogFactory's text, loading, store-package and coin-package methods now take a FragmentManager, so every getContext() argument becomes getFragmentManager(). createSimpleDialog is replaced by showBazaarUnavailable with the activity and fragment manager. The other renames are mechanical. AvatarLoader replaces ImageLoader for the pic holder and for loadImageOrSvg. LastDrawsCache replaces AppCache for coin and store packages. keyContainer.show replaces setKeyCount. saveBoughtItem replaces saveBoughtItems. PurchaseRequest.getDeveloperPayload replaces getPayload in verifyPurchase. The pay-coin sound call becomes SoundPlayer.loadSound with the same arguments. That name suggests loading rather than playing, so I still need to check it produces the sound at that point. playBounceIn, postWhenReady and loadItemImage move from private to package-private. That matches what StoreFragment does with its animate-then methods, probably so package-level helpers can reach them.

Edge cases are mostly about lifecycle. getFragmentManager() returns null when the fragment is detached. Several DialogFactory calls run inside network or billing callbacks that can arrive after dismissSafely. Most of those sites are already wrapped in try/catch, such as the purchase retry path and openCoinStore. In loadStore and loadStoreFromServer, though, createLoadingDialog is called directly before the request with no guard. That was equally true with getContext(), so behaviour there doesn't change. The loadingDialog field type also has to match whatever createLoadingDialog now returns. ItemStoreDialog now holds a DialogFragment, so this class probably needs the same check.

Beyond this file, I need to confirm that each renamed helper exists with the argument order I'm using. I also want to make sure no other caller still relies on the old BillingHelper names. Getting a callback name wrong would only surface at compile time, since the overrides are annotated.

For tests I want to pin down a few things. The three PurchaseHelper listeners must route into onBillingReady, onPurchaseResult and onPurchaseVerified. A failed setup result should lead to showBazaarUnavailable. The coin-purchase success path should still save counters, bought items and the avatar, post KeyBoughtEvent and dismiss. openCoinStore should open the coin packages from the cache when they exist and fall back to loadStore otherwise. verifyPurchase should send the developer payload to checkPurchase.